The names in the video list code no longer describe what they do. The duration getter reads as a setter. The adapter's delete routine says it deletes a "tmp file", and the media-store helper talks about songs. The sort method and the bottom-bar flags have names that are misspelled or numbered. I want them renamed to match their purpose, with no change in behaviour.

In the folder adapter, each row's duration comes from the model's getSet_duration. It is parsed as a long, and any failure falls back to 0, which getDuration shows as "00:00". The Yes button in the delete dialog calls deleteTmpFile with the video path and reqCode. That method removes the matching entry from fInVideoList by index. Its name hides that it deletes a user's video, and getSet_duration looks like a setter even though the adapters only read from it. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

This is purely a rename. The getter lives on Model_Video, so it has to change there. Every caller has to follow: AllVideosAdapter, NewAllVideosAdapter, the stringDuration comparator in AllVideos, and this adapter. The same goes for deleteSongFromMediaStore, shorArraylist, and the public static check_button1 and check_button2 flags. onBackPressed and any other readers of those flags still need a look. The real safeguard is a project-wide search followed by a clean compile. A test should confirm that a bad duration still shows "00:00" and that confirming a delete still drops the entry.